The generated view-binding classes for the share screens call ButterKnife helpers by single-letter names such as Utils.d, Utils.c and Utils.a. The meaning of these names is unclear, so a reader cannot tell which calls look up a typed field, which only find a view for a click handler, and which cast a view already found. The calls should use the library's descriptive helper names, so the binding code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same views bound, the same click handlers, the same unbind references.

In the ShareActivity2 binding, plain fields such as mRecyclerView and mBodyContainer come from Utils.d(source, id, description, Class). The image_view and image_container ids are both fields and click targets, so Utils.c(source, id, description) looks each one up once and Utils.a(view, id, description, Class) casts the result. The root id has only a click handler and goes through Utils.c alone. Each found view is also stored in viewImage, viewImageContainer or viewRoot for unbind. The argument shapes give the mapping: d takes the source and a class, so it is findRequiredViewAsType. c takes a source with no class, so it is findRequiredView. a takes a view already found plus a class, so it is castView.

I keep ButterKnife's own Utils helpers. I don't wrap them in local aliases or swap in raw findViewById. The description strings such as "field 'mImageView' and method 'clickImage'" stay useful that way, and a missing required view still fails through the library path. The shared lookup for a field that is also a click target has to stay one find followed by one cast, not two finds. That keeps the field and the listener on the same view, and keeps the stored unbind reference valid. The DebouncingOnClickListener wiring does not change.

The same renaming applies to the ShareActivity and RetCharActivity bindings. CommentActivity_ViewBinding also imports butterknife.internal.c_2 instead of Utils, so its import has to change along with its calls. Other binding classes probably have the same pattern, so I will search the project for any remaining single-letter Utils or c_2 calls. A test should inflate each screen and bind it, then check that every field is non-null and of the declared type and that each click reaches its handler. It should also check that a layout missing a required id still fails with the field's description.